The storage-space code in StoragePaths is hard to follow. Local variables are named k and k2 whether they hold a volume's total and used byte counts or the formatted label built from them. Anyone reading the summing loop, the display-string loop or readStatFs has to trace each type to tell what the variable means. The names should describe what they hold, and the behaviour and output must stay exactly the same.

Three places use the throwaway names. The loop that totals space across paths puts each readStatFs result in k and adds its firstValue and secondValue into res. The loop that builds sdStr puts the pair in k and its toDisplay(1) result in k2, then appends k2.b() and k2.a() with a slash, joining volumes with " + ". readStatFs itself fills k with total bytes (block count times block size) and used bytes (total minus available blocks times block size). I am renaming only: volume in the summing loop, space and label in the display loop, and space in readStatFs, where it reads naturally beside the doc comment about total and used.

These are all method-local, so nothing else needs to change, and the arithmetic, the empty catch blocks, the separator and the println stay as they are. I am leaving firstValue, secondValue, a() and b() alone. Renaming those would touch ValuePair and SampleBuffer and their other callers, which is beyond a local cleanup. A test, if any exists, should pin down that readStatFs still gives the same total and used values for a known StatFs and that sdStr keeps its format.